The main screen's code for the rate-this-app dialog and for the exit on a second back press calls classes and fields with names like g, f, c_2, g.e.c and g.b_2. Nobody can tell what they mean without opening each class: which field is the launch threshold, which is the opt-out flag, which listener handles "later". This makes the rate dialog hard to maintain or adjust. I want the dialog's config, state and button listeners to have descriptive names, and the exit path to say plainly what it does. The dialog's visible behaviour and the exit behaviour must not change.

In onCreate the activity builds a g.b_2 with the arguments 3 and 5, sets its field a to the Play Store URL for the package, and stores it statically in g.e. In onStart it calls g.d(this). It then shows the dialog when g.c is false and either g.b is at least g.e.c, or the time since both g.a_4 and g.d_4 is at least g.e.b days. The existing comments already say what these are: the launch count and the day count, with a stored config that onStart and the listeners share. Button ids fall back to strings in d.e.a.a when the configured id is zero. A WeakReference in g.g blocks a second dialog while one is still showing. The listeners are d.e.a.b_2, c_2, d_2, e_2 and f.

The problem is only the names, so this is a rename and not a redesign. Each cryptic member gets a name that matches its role. g becomes RateDialog, with countLaunch, optOut, launchTimes, installDate, askLaterDate, config and dialogRef. g.b_2 becomes RateDialog.Config, with url, launchTimes, installDays, the five string ids and cancelable. d.e.a.a becomes DefaultStrings. The listeners become RateListener, LaterListener, NoListener, CancelListener and DismissListener, matching the button or dialog event each is attached to. I keep the whole display condition exactly as it is, including the two date checks that both compare against installDays, and the zero-id fallback. This step should be pure renaming. If I fold the condition into a helper on RateDialog, the rename gets mixed with a behaviour change that I would then have to check separately.

The odd one is f. It is used both as the dismiss listener, through new f(), and as the exit, through f.a() in onBackPressed. A dismiss-listener class should not also own the app's exit. The exit probably kills the process, but that needs a look. If it does, I call Process.killProcess(Process.myPid()) directly in onBackPressed and update the comment to match. That way DismissListener is only a listener, and the back-press code states its effect. I need to confirm f.a() does nothing more before I drop it, for example saving preferences or finishing the activity. If it does, that work has to move somewhere explicit and not be lost.

Several other places have to change with this. The library classes themselves get the new names and packages. Every reference inside them has to follow, especially the listeners that read and write the static config, optOut and askLaterDate. WebClientTest resets d.e.a.g.g to null before each test, and that becomes ratedialog.RateDialog.dialogRef. Any other test or class that touches these statics needs the same sweep. If the string resources behind DefaultStrings are looked up by field name anywhere, or have keep rules, those must carry the new names too.

Edge cases stay as they are, and I should not fix them quietly here. A zero id still means the default string. A collected WeakReference still allows a new dialog. setCancelable still takes the config value. The OR between the launch-count branch and the date branch is unchanged. The constructor argument order, 3 then 5, has to map to launchTimes then installDays. I have to check that against the constructor, because swapping them would compile fine and silently change when the dialog appears.

Tests should pin down the behaviour I care about keeping. First, with dialogRef cleared and the launch threshold reached, onStart shows exactly one dialog, and a second onStart while it is showing does not show another. Second, with optOut set, no dialog appears. Third, the config stored in onCreate carries the Play Store URL for the package name and the 3 and 5 thresholds in the right fields. The double-back exit is hard to assert in-process, so at least the first back press should set backPressedOnce without exiting.